Holding a staff card to the device's NFC reader gets as far as the sign-in screen but does not sign anyone in. Only the keyboard-wedge swipe works today. Staff should be able to sign in by tapping the same card on the NFC reader and land on the cafeteria screen. An unknown card should still leave the sign-in screen up and show "unknown card".

Right now the NFC path in the sign-in flow receives the discovered tag. The existing test only proves that a held card reaches the sign-in screen, and that an unknown card produces the "unknown card" toast. No test holds a real staff card to the reader, and probably no staff card signs in that way. The two readers see the same card differently. The keyboard-wedge reader types the id as hex text, so alice's card arrives as 04A1B2C3. The NFC reader hands over raw id bytes, which the back end should receive as a number, as bob's 04B0B0B0 now appears in the card login request. The NFC id probably has to be turned into that number before it goes into CardLoginRequest, rather than being compared against the hex form.

The byte order and the sign need care. A high byte such as 0xA1 or 0xC3 must not turn the value negative, so it has to be read as unsigned. The back-end fixtures and UserServiceTest must agree on the numeric form. I'll rename the NFC test to say that a staff card signs in. It will keep the unknown-card check first, then dispatch a mock tag carrying alice's bytes and assert that CafeteriaController ends up on top. That pins down both the byte-to-number conversion and the successful navigation.